Several app-service entry points crash when a caller hands them null: checking whether a context is the main activity, looking up an ad brand name by page, adding game id and name to a report for a click mode, the call that takes a log JSON string, and cloud-game play events without a JSON payload. These values can legitimately be missing. The service should accept them and degrade gracefully, not throw.

Today `IAppService` declares `isMainActivityContext(context: Context)`, `findAdBrandName(adPage: String)`, `addGameIdAndGameNameToReport(..., clickModeName: String)`, a `logJson: String` parameter, and `onCloudGamePlayEvent(code: Int?, jsonObject: JSONObject)` as non-null. Values coming from Java callers, or from ad and report data, can be null. Kotlin's generated parameter checks then throw before the implementation runs. The honest fix is to make these parameters nullable in the interface. Patching every caller to substitute empty strings or dummy objects would hide the real "absent" state and scatter defaults around the codebase. It also fits the ad reporter, which already moves toward nullable `adBrand`, `adPage`, `adId` and `adType`.

Every implementation of `IAppService` has to change its override signatures to match. Their bodies then need explicit null handling. `isMainActivityContext(null)` should probably return false. `findAdBrandName(null)` should probably return null. A null `clickModeName` or `logJson` should skip or omit that data rather than fail. A null `jsonObject` in `onCloudGamePlayEvent` must be tolerated. The KDoc above that method says the JSON payload is always non-null, which stops being true, so that comment needs a look. Tests should call each of these methods with null and assert that nothing throws and that the fallback results are sensible.